Entering a four-digit PIN on the first setup screen overwrites the stored PIN before it has been confirmed. If the user then abandons or mistypes the confirmation, the old PIN is already lost. The new PIN should be saved only after the confirmation matches.

Today the confirm watcher for the single-picture PIN reads "prf_set_single_photo_pin_code" from preferences and compares it with the four typed characters. That only works because the entry step has already written the unconfirmed code into that key. As a result, an unconfirmed PIN replaces whatever was stored. The confirm step should instead compare against the code handed over as the "Pin" intent extra, and write it to "prf_set_single_photo_pin_code" only on a match, next to setting "prf_set_pin". The same pattern applies to the shape, button and photo confirm watchers. The entry-side watchers, probably including SinglePicPasscodeTextWatcher, also need to stop writing the key and put the code into the extra instead.

One edge case is that getStringExtra("Pin") returns null if the extra is missing. Calling equalsIgnoreCase on that would throw, so every launch path into the confirm activity needs a check. The tests should pin down three things: the key stays empty, or keeps an earlier PIN, after the entry step; a mismatched confirmation leaves it unchanged; and a match stores the new code.